The StartPending test takes about twenty lines of Jackson parsing, a checked-exception wrapper and index lookups just to show that the right workflow events reached the video queue. That noise hides what the test means. I want it cut down to a few plain checks on the text sent to the queue. The pending run's payload should be re-sent under the association tag, and nothing should go out for the successful run or the run whose asset is a document. The scenario should stay the same.

Right now the test seeds three workflow-log items: pending, success and document. Each has a hand-written associationEvent string with tenantId 7, the run id as resourceId and inputFile a.webm. It then runs StartPending.main. After that it reads every record from the Video.Queue, parses each one into a JsonNode through an ObjectMapper inside a lambda that rethrows as IllegalStateException, and pulls the resourceId list out. It asserts which ids are present, finds the pending event by index, and checks inputFile, tenantId and the first tag. That is a lot of machinery for three facts.

My plan is to join the queue records into one string and assert on substrings. I'll pull the payload JSON into a small static helper that takes the resource id. The same text can then be used to build the seeded event and to state what the queue must contain, so the two can't drift apart. The checks become: the output contains the association tag array, it contains the exact payload for pending, and it contains neither the success id nor the document id. The ids are random UUIDs, so a plain contains on them will not collide by accident. This drops the Jackson, List and Collectors imports from this file. Jackson itself probably stays in the project, since StartWorkflowTest still uses ObjectMapper.

The tradeoff is that the test now depends on exact text. The payload has to be forwarded byte-for-byte, with the same key order and no added whitespace, and the tags have to be serialized as exactly one-element compact JSON. I think that is a fair thing to pin down, because StartPending should re-send the stored payload unchanged. If it ever re-serializes the payload, this test will fail and flag it, and I'd want to know.